The settings screen's code is cluttered with noise that lint and the IDE keep flagging. Almost every view lookup is wrapped in an explicit cast that the platform no longer needs, and in the app-colour section a text view is looked up and assigned but never used. These warnings bury the ones that matter and make the setup code harder to read. I want this screen cleaned up so it no longer raises these warnings, as part of the same tidy-up across the other activities, fragments and adapters. Its behaviour and appearance must not change at all.

Right now the setup code in ConfiguracaoActivity fetches each widget with findViewById and casts the result by hand. It does this for txtVersao, the passenger name and rating labels, the back button in the header, the wallet layout layCarteiraCreditos, and the long run of menu labels from txtMeusCartoes to txtCarteira. Each result goes straight into a variable that already has the exact type: TextView, Button or RelativeLayout. In the branch that shows the app-colour option, the code also looks up txtCorApp into a local and then never reads it. Only txtCorEscolhida gets its text set there.

These casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE marks them. The unused local is a separate warning. I should confirm that the module's compileSdk is recent enough for the generic signature. The other files in this sweep already depend on it, so it probably is.

I plan to drop the casts, not to move to view binding or a findViewById helper. Binding would touch the layouts and the build setup, and it would turn a mechanical cleanup into a refactor that needs real review. Removing the casts keeps each line doing exactly what it did before. For txtCorApp, I remove both the lookup and the local rather than suppress the warning. findViewById has no side effects, so nothing depends on the call being made.

There are a few edge cases. Type inference only helps where the call is assigned to a typed target. Calls passed straight into another method, such as the divider lookups handed to setVisibility, already infer View and need no change. If a layout id ever pointed at a view of the wrong class, the generic version still fails at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour is unchanged. The typeface assignments, the text choice for txtLabelMeusTaxistas and the visibility toggles all keep working on the same references. I also have to keep the assignment to txtCorEscolhida, because it is a field that other code probably uses.

The same pattern appears in the login email and password fragments, the welcome fragment, ChooseActivity, MapControllerActivity and ConversasAdapter, so I am fixing them in one pass. Nearby there are a few trivial warnings of the same kind. There are toString() calls on values that are already Strings. There are also temporaries that exist only to be returned, in onCreateView and in newInstance. Any other screens with leftover casts still need a look so the sweep is consistent.

There is no new behaviour here to assert. The main check is that the project compiles and that lint no longer reports redundant casts or an unused variable in this class. A smoke test that opens the settings screen and checks that the version text, the menu labels, the back button and the wallet entry render and respond would confirm that the lookups still resolve to the right widgets. The colour-name label in the colour section should still be filled in whenever that section is visible.